Two ThemeStorage fields have misleading names. `selectedIndex` holds the MIUI UI version number that gets written into `<uiVersion>` in description.xml, and it is not a list index. `contentScale` holds the MIUI version (9.4 or 9.5) chosen before installing a theme, and it is not a scale. Please rename both fields so the names say what they hold. Behaviour must not change.

Right now the UI chooser in MainMenuFragment checks `ThemeStorage.selectedIndex == -1` and then maps spinner positions 0 through 5 onto the values 8 down to 3. That result is not the spinner position at all. It is the UI version number that ThemeXmlWriter writes out as `<uiVersion>`. In the same way, `contentScale` is set to 9.5f or 9.4f in ThemeInitializer and in ThemeExportFragment's install dialog. It is really the MIUI version, and calling it a scale hides that. I am renaming them to `uiVersion` and `miuiVersion`, keeping the current types, the -1 "not set" default and every assignment exactly as they are. The alternative would be adding comments to the old names, but that still leaves readers misled wherever the fields are used.

Because the fields are package-level statics, every reference has to move together. That covers the ThemeStorage declarations, the check and the switch in MainMenuFragment, ThemeInitializer's parsing and its fallbacks, both `<uiVersion>` writes in ThemeXmlWriter, ThemeExportFragment, the reset in AppHost, the assertions in StartPathTest and ExportInstallTest, and the assignments in ModelTest. The compiler will catch anything I miss. Comments that mention the old names need updating by hand. The existing tests already cover the values, such as 7 after startup, 9.5f after install, and the spinner mapping, so they should pass unchanged apart from the names.